When `tmsData` on an `ObteriaCloakedCACardData` is null, calling `hashCode()` or writing the object to a Parcel throws a NullPointerException. Cards without TMS data should hash and parcel normally, and their parcel layout should still match what `readFromParcel` expects.

Right now `hashCode()` adds `tmsData.length` directly, and the parcel writer calls `out.writeInt(tmsData.length)` and then `out.writeByteArray(tmsData)`. Nothing guards against a null array. So any instance whose TMS data was never set crashes as soon as it goes into a hash-based collection or gets parcelled. The other nullable fields around it, like `nationality` and `cdsn`, already use the `== null ? 0 :` pattern in `hashCode()`. I'll give `tmsData` the same treatment and count a null array as length 0.

For the parcel I want the layout to stay fixed. The comment there says `readFromParcel` sizes the array from the explicit length written first. So I write 0 and an empty array, not a null array, and `readFromParcel` then reads a zero-length array with the usual framing. I'm not passing null to `writeByteArray`: its framing for null probably differs from an empty array, which could throw off the explicit-length read.

After a round trip, null comes back as an empty array, which looks acceptable. I still need to check that `equals` and anything comparing `tmsData` treat the two the same way. Tests should check that `hashCode()` and parcelling don't throw with null `tmsData`, and that a parcel round trip leaves every later field, such as `secureCoreDownloadProgressInfo` and `secureCoreStatus`, correctly aligned.